The pause button in the game does not behave like a button. It pauses a running game on any interaction, including the pointer merely moving over it or a press that is never completed as a click. Tapping it while the game is waiting to start can also start the game and then pause it at once. The button should pause only on a real click, and only if the game was already running when that press began.

Right now `buttonPause` has a bare `EventListener` whose `handle` sets `estadoJogo` to 3 whenever `estadoJogo == 1`. `handle` receives every event on the actor: enter and exit, touch down, touch up, and so on. So hovering or half-pressing pauses the game. There is a worse case. The same touch that lands on the button is also read by `render`, which starts a waiting game by setting it to running. The later touch-up then reaches `handle` while `estadoJogo` is already 1 and pauses the game that has just started.

I am switching to `ClickListener`, so that only a completed press-and-release inside the button counts, through `clicked`. Checking `estadoJogo == 1` inside `clicked` alone is not enough, because the release arrives in a later frame than the touch `render` reads, and by then a waiting game is already running. So I override `touchDown` to record in a field whether the game was running at press time. Touch-down is dispatched before `render` reads that touch. I then call `super.touchDown` so that `ClickListener` still tracks the press. `clicked` pauses only when the recorded flag is true and the current state is 1. The imports change accordingly, and the old `return false` goes away because `clicked` returns nothing.

Tests should check three things. A tap on the button while the game is waiting starts it without pausing. A tap while it is running pauses it. Hovering or dragging off the button before release never pauses.